Opening the bookmarks/history screen and then leaving it before its list loaders run can crash the app. The loaders rely on the fragment still being attached to an activity. Leaving the screen early should be quiet: no crash, and no stray work.

Today BookmarkList.LoadSaveBookmark and HistoryList.LoadSaveHistory call getActivity() from doInBackground to post their work with runOnUiThread. The posted runnable calls getActivity() again to read SharedPreferences and to build the adapter. If the user opens ActBookMarkAccc and leaves before the executor gets to these tasks, the fragments are detached by then. getActivity() returns null and the app throws. The fix is to take the activity once in onPreExecute, which runs on the main thread at execute() time while the fragment is still attached. After that, only that reference is used. I keep the runOnUiThread structure rather than reworking the tasks. Guarding every call with isAdded() would scatter checks and still race.

For the test, I hold back the AsyncTask executor by collecting runnables through ShadowPausedAsyncTask.overrideExecutor. I drive the activity with settab 0 through setup, pause, stop and destroy. I expect two queued loaders, one per list. Then I run both loaders and idle the main looper, and nothing should throw.